Every Robolectric test class starts by calling LoginTest.newProcess() and then wipes the signed-in user by hand. It resets AppGlobals.userInfo, token and userInfoLiveData itself, and not every class does it the same way. A fresh process should simply come with no signed-in user, so no test carries that boilerplate or forgets part of it.

Today each test's @Before, including MineTest.start(), calls LoginTest.newProcess(). That clears the EventBus default instance and ActivityHolder.activities, and then the test separately nulls AppGlobals.userInfo, sets token to "" and replaces userInfoLiveData with a new BeanLiveData. ServiceTest, SafeTest and PrivacyTest skip the live-data reset, so their setups have already drifted apart. Robolectric keeps statics from one test to the next, so a stale user is exactly the kind of leftover that newProcess() exists to remove.

I'll move those three resets into newProcess() and extend its comment to say a new process has no signed-in user. Then I'll drop the copies from MineTest and the other test classes, along with any AppGlobals or BeanLiveData imports they no longer need. MineTest still references AppGlobals elsewhere, so that import stays. Setups that reset more, such as PrivacyTest's voucherDetail, keep those lines. Each test should still start signed out, and the three that skipped the live-data reset now get a fresh one.